The home page sends no analytics when a user taps an item, a section's "More" link or a goods card. Only tab page views are logged today. We want each of these taps logged as its own event so the team can see which parts of the home page get used.

Tracker today has a single method, trackPage, which logs "page_view" with the tab name and index through FirebaseEventLogger. Nothing records taps inside the home page. Home page code probably calls into Tracker for item taps, section "More" links and goods cards, so it needs matching entry points. I'll add three small methods next to trackPage that use the same logEvent call. Each gets its own event name, home_item_click, home_more_click and home_goods_click, and a single string parameter: the item name, or the section id for the other two. Separate event names are better than one generic click event with a type field, because the dashboards can then count each kind directly.

The home page views that fire these taps still need a look, so that the calls pass the right name or id. A test should check that each method sends its exact event name and a map with one key, "name" for item taps and "id" for "More" and goods taps, holding the value passed in. It should also check that trackPage still sends what it sends now.